When the cluster MAPI adapter is authenticated with an Active Directory MAPI user, that authentication is lost as soon as the gateway is rebuilt. Later requests carry only the cluster user account, not the AD auth token. The AD credentials should survive a gateway rebuild, so that AD-authenticated callers keep working without setting their credentials again.

Right now `setMapiAuthInfo(HcpADMapiUserAccount)` only pushes the user's auth token into the current `gateway`. The adapter keeps no record of the AD user. The method that rebuilds the gateway (it calls `builder.build()`) then reapplies only `clusterMapiUser` through `setUserAccount`. So the token set earlier is gone after a rebuild, and the adapter quietly falls back to cluster-user auth, or to none. I'll keep the AD account in a private field and, after a rebuild, set the token again from `adMapiUser.getAuthToken()` when that field is non-null. I'm storing the account rather than a copy of the token so that any refresh of the account's token is picked up.

The two auth modes have to stay mutually exclusive. The cluster-user `setMapiAuthInfo` already clears the gateway token, so it must also null out `adMapiUser`. Otherwise a later rebuild would bring the AD token back. A test should set an AD user, force a rebuild, and check that the gateway still has the token. A second test should switch to a cluster user, rebuild, and check that no token is set.